Setting a static label on an included button or toolbar binding goes through a scattered set of helper calls. The helpers have different names (bindButton, setButtonText, bindText, applyString, setDoneTitleStr) and live in several packages. Each binding should set its label directly from the root's resources, so these screens no longer depend on those helper classes.

In the group screen's binding, the full-rebind block (dirty bit 16) sets the toolbar's click listener. It then calls ViewUtils.bindButton(getRoot(), R.string.call, this.toolbar) to put the "call" label on the included toolbar, and after that sets the bottom bar's menu listener. Sibling bindings do the same job through differently named helpers from util, adapter and helpers packages. That is an odd spread for something as small as resolving a string and setting it. I'll inline it as this.toolbar.setText(getRoot().getResources().getString(R.string.call)), matching the form the other bindings take. Then the util.ViewUtils import can go.

I'm assuming the included binding type here exposes setText(String), which the sibling screens' bindings appear to do. That still needs a look for this toolbar's class, along with whether bindButton did anything beyond setting text. A test should check that after a full rebind the toolbar shows the resolved "call" string and its click listener is still wired.